StyledMakeupSerializer does not fit the kotlinx.serialization contract. It implements and calls interfaces whose names and signatures don't match the library: the structure reader and writer, child and type-parameter serializer accessors, and the per-element default check. Its six makeup fields are typed as a different value class from the one their child serializer produces. An unknown element index quietly yields a null object instead of failing the way the library expects. I want this serializer to be a proper generated kotlinx.serialization serializer so StyledMakeup encodes and decodes reliably. The same applies to the sibling serializers.

Right now the class implements StructSerializer and is written against FieldReader, SerialEncoder and StructuredEncoder. It decodes with readNullable and readGroup, ends with composite.clear, and exposes getChildren and getChildrenOrEmpty. None of these are kotlinx.serialization names. Yet the static descriptor is a SerialDescriptor and the string child is StringSerializer.INSTANCE. So the class claims to be a library serializer but can't be plugged in as one. The six locals youya through babi are declared and cast as BeautyParamValue, while each is read with StyledMakeupValueSerializer.INSTANCE. That mismatch is probably a cast failure waiting to happen, and the StyledMakeup constructor presumably wants StyledMakeupValue.

The fix is to move the whole class onto the real API, not to add adapters over the odd interfaces. The class becomes a GeneratedSerializer, and deserialize works on a CompositeDecoder. Element 0 uses decodeNullableSerializableElement, elements 1 to 6 use decodeSerializableElement, and the normal exit calls endStructure. serialize takes an Encoder and gets a CompositeEncoder. The accessors become childSerializers and typeParametersSerializers, the latter returning the library's empty serializer array. The six locals and casts change to StyledMakeupValue. Each decode call still passes back the value read so far, so a repeated key hands the earlier value to the child serializer.

Two spots change meaning, not just names. The default check in serialize currently calls shouldEncodeElementDefault(desc) with no element index. The library asks per element, so it must be shouldEncodeElementDefault(desc, 0) for "active". The rule stays the same: "active" is written only when it is non-null or the encoder asks for defaults, and the other six elements are always written. In childSerializers, the first entry is wrapped by CoroutineUtils.asSharedIfNeeded, which says nothing about nullability. Since element 0 is a nullable String, it should be the nullable view of StringSerializer, obtained through BuiltinSerializersKt.getNullable. The other six entries keep sharing the single StyledMakeupValueSerializer instance.

The unknown-index branch is the real behavioural change. Today it calls UnknownFieldHandler.handleUnknown(propertyId) and returns null if the handler returns. Callers can then get a null StyledMakeup and the structure is never closed. I'll throw UnknownFieldException(propertyId) instead, which is what the library's own generated code does and what format implementations expect. That leaves endStructure reached only on the -1 exit path, which is fine because the exception aborts decoding anyway. The flags mask keeps accumulating one bit per element read, and it is still passed as the first constructor argument so StyledMakeup can apply defaults for absent fields.

The class needs explicit imports for everything it now uses, since none exist today. That covers CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor, StringSerializer, UnknownFieldException and BuiltinSerializersKt. The same migration has to happen in ProjectModelRequestSerializer, MineBannerActionConfigSerializer and BatchTasksResponseSerializer, which also use invented reader and accessor names. StyledMakeupValueSerializer itself probably needs a look to confirm it is a KSerializer of StyledMakeupValue.

Tests should round-trip a StyledMakeup with all seven fields set and with "active" null. With defaults off, a null "active" should be omitted, and an explicit JSON null for "active" should decode to null. A payload missing "active" should leave its presence bit unset. A duplicated makeup key should decode without error. Finally, an element index outside 0 to 6, produced through a custom decoder, should raise UnknownFieldException rather than yield a null result.